The shared app helper class and its methods have short, meaningless names, such as a_2.e(), a_2.e(Context) and a_2.f(), so no call site says what it checks or returns. Callers like the family-member list's admin badge should read clearly, and behaviour should not change.

In FamilyMemberAdapter2 the admin icon is hidden whenever !a_2.e() is true. That check runs after both image-loading branches, and the comment above it also quotes a_2.e(). Anyone reading it has to open the helper to learn what e() means. Overloads make this worse. e() returns a boolean flag, while e(Context) returns the version code. f() and f(Context) are likewise unrelated, and h has a one-argument read and a two-argument write. I want to rename the class and each method for what it does, for example isChinese(), getVersionCode, getVersionName, isChina, getCache/putCache, unzip and postEvent. Adding a wrapper beside a_2 would leave two names for the same thing.

Each overload needs its own name, matched by signature, so e() and e(Context) don't merge by mistake. Every caller has to follow, including the other activities, EventBus2 and the upgrade actions, as well as comments that quote the old name. A check should confirm that the admin icon is still hidden exactly when the flag is false, as before.